Across the codebase, including the usage-tracking manager, many methods still build throwaway argument arrays and grab Log references that are never passed to any logging call. In the usage manager this happens on every event write, on every launch-count bump, while dumping file contents and after parsing a queued file. These allocations do nothing, clutter the logic and make readers think something is being logged when it is not. The dead code should go everywhere it appears, with no change to how usage files are rotated, launch counters are stored, or uploads behave.

Right now the usage manager has several spots where an Object[] is filled with values, and sometimes a Log is fetched from Log.main, but nothing uses them afterwards. Before deciding whether to close the current file, it packs the event count, uid and file into an array when a current file exists. The launch-count method builds the same three-element array twice, once before incrementing launchCount and versionLaunchCount and once after computing the new launchKey. logFileContents fetches Log.main before its read loop, once per line and again after it, and makes an array per line, yet its read loop does nothing else with each line. The JSON check builds an array holding array.length() before returning true. None of these have side effects apart from allocation and boxing.

I could rewire them into real log calls, since the values look like what was once meant to be printed. But nobody relies on that output today, and adding logging would change behaviour and noise. Deleting them matches what I'm doing in the other classes: the ad observers, the categories adapter, Section, ConfigSection, SharePromoteFragment and the uploader. There I also drop imports of Log, Ad, FLAdManager or ContentDrawerHandler that become unused. In the uploader, the guard on UsageManagerV2.log.enabled before logFileContents stays, because that call still has work to do.

One thing to keep: the JSONArray construction in the parse check has to stay, because a JSONException from it is what sends the method into its error path. Only the array built from its length goes. Likewise the read loop in logFileContents still reads every line and closes the reader in the finally block. Tests should check that the launch counters and launchKey format are unchanged, that files still rotate past 100 events or after an hour, and that a malformed file still fails the parse check.